Each binding in a form's Beans Binding group can only become active when the whole group is bound. If the group's "bound" property is off, there is no way to make a single binding live right away. Designers need a per-binding choice that binds it as soon as it is created. The runtime creator and the generated Java code should behave the same way.

Right now BeansBindingCreator adds every binding to a new BindingGroup and only calls bindingGroup.bind() when the group's "bound" property is true, which is the default. The generated code in FormCodeWriter mirrors this: each binding block ends with the group's addBinding( binding ) and nothing more. So a binding inside an unbound group never binds. I'll add a per-binding boolean that defaults to false. When it is set, the creator calls bind() right after addBinding. I'm doing it per binding rather than adding a group mode because the need is to pick out individual bindings, and the property list in the class comment is the natural place to document it. I'll describe it there as bound when created, even in a group that is not bound.

FormCodeWriter has to emit "binding.bind();" right after the addBinding line, inside the same block, so the local variable is still in scope. The order must stay add-then-bind in both places. I'm not yet sure what the later group bind() does with a binding that is already bound, so that still needs a look. In the code-generation test I'll set the flag on the first binding and assert on the exact two-line sequence with its tab indentation.